In AboutDialogBuilder, the themed wrapper context is stored in a local named `ctx`, which sits next to the untouched `context` parameter. The two are easy to mix up, and using the wrong one quietly drops the AboutDialog style. Give the local a name that makes clear it is the styled context, with no change in behaviour.

Right now the builder wraps the incoming `context` in a ContextThemeWrapper with R.style.AboutDialog. It inflates R.layout.about_dialog through that wrapper, and later passes the same wrapper to AlertDialog.Builder. The comment says that going through the themed wrapper is what styles both the view and the dialog. But the local is called `ctx`, which reads like a shortened `context`. Someone editing the middle of the method could easily reach for the raw `context` in one of those two places, and the style would then apply to only one of them.

I'll rename the local to `themedContext` and update both of its uses: the View.inflate call and the AlertDialog.Builder. I'm keeping the wrapper and not pushing the theme onto the builder through some other route, because the single wrapper already covers both the view and the dialog, and the comment explains it. Nothing else in the method refers to `ctx` that I know of, but I'll check the elided middle section to be sure. Existing behaviour should stay the same, so no new test is needed beyond a build and a visual check of the dialog.